Several tests finish a deal by repeating the same three helper calls: lay out a board with one free pair, then pick both tiles. The duplication hides what the tests mean and spreads the detail of how to win a deal. Tests should just say "clear the board" in one step.

Today, when RulesTest, PlayTest and OnlineTest need to finish a deal, each test writes out Phone.board(game, "a......a") and then picks (0,0) and (7,0). That leaves exactly one matching pair and removes it, which clears the board. The tests then check menuId, slot scores or timeLeft. The same three lines appear in every such spot. If the way to force a win ever changes, for example a different layout string or pick coordinates, every copy has to change with it.

I'll put the sequence into one static helper in Phone, next to board and pick, with a short doc comment saying what it does. Each repeated block then becomes a single call. A JUnit rule or a base class would be heavier than needed for three lines. Behaviour must stay identical, so the existing assertions on menuId 23 and 24, slotScores and timeLeft serve as the check that nothing moved.